The Hilt activity bases, HiltActivityBase2 among them, call opaque single-letter members: z(...) in the constructor, plus overrides named f() and l(). That makes it hard to tell which ComponentActivity and GeneratedComponentManager contracts they fulfil. Replace these with the real framework names so the injection wiring is readable and compiles against the named APIs.

Right now HiltActivityBase2's constructor passes a HiltInjectCallback to z(...). It overrides f() to lazily build the component manager with double-checked locking. It overrides l() to wrap super.l() in DefaultViewModelFactories.getActivityFactory. The call to z is really registering a context-available listener. f is the GeneratedComponentManager component accessor, and l is the default ViewModel provider factory. Nothing in the names says so. So I am renaming them to addOnContextAvailableListener, generatedComponent and getDefaultViewModelProviderFactory, and calling super.getDefaultViewModelProviderFactory() inside the override. I am also writing DefaultViewModelFactories with its full dagger.hilt.android.internal.lifecycle package, so the reference no longer depends on how that class is imported.

These renames only compile if everything around them changes together. HiltInjectCallback has to implement OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent(). HiltInjectedActivity, HiltActivityBase and their callbacks need the same treatment, and a_2 becomes ActivityComponentManager. Other bases such as SaveAndShareBase probably have their own f or l overrides that still need a look. The locking logic and the injected-once guard stay exactly as they are. A test should pin down that injection runs only once when the activity's context becomes available, and that the ViewModel factory is Hilt's wrapper.